The main screen stays underneath the login page, and its profile card never shows the nickname after a user logs in. Sync status and user info are loaded only once, when the view model starts. They should load again after every login, so the card is correct straight away.

Today `VirtualAppListViewModel`'s init calls `observeAppVersion()` and then `collectSyncStatus()` once. `collectSyncStatus` launches a job on `ioDispatcher` that fetches the sync status, which is probably where the user info with the nickname arrives. The main screen is created before the user logs in and stays alive under the login page. Its single fetch therefore runs without a session, and nothing repeats it after login. Fetching only from the login screen would couple two unrelated screens. Instead, the view model can watch `userDataRepository.getPreferencesFlow()`, which it already depends on. Login stores the session token last, so a changed preference signals a finished login.

I plan to map the preferences to one field, apply `distinctUntilChanged`, and call `collectSyncStatus()` in `onEach`, launched in `viewModelScope`. The first emission replaces the old one-time call at startup. The distinct filter stops unrelated preference writes from refetching, but only if the mapped field changes at login and not otherwise. That choice needs care. Each emission starts a new job without cancelling the previous one, so whether overlapping collectors are harmless still needs a look. A test should check that storing a login re-triggers the fetch and that unrelated preference updates do not.